The answer-choice binding class no longer lines up with the names used elsewhere in the binding layer. It still refers to its title view, its view-model field and the visibility helper in ViewBindings2 by their old names, while the shared base binding and the adapter helpers are being renamed across the project. The class should follow the new names so that it builds again and behaves exactly as it does now.

Right now `SeldeZaAnswerChoiceBinding2` clears the tag on `titleText` in its constructor. In `executeBindings` it copies `mViewModel` into a local, passes the visibility flag to `ViewBindings2.bindVisible` when `dirtyFlags & 0x9L` is set, and passes the title to `BindingAdapters.bindLabel(titleText, …)` when `dirtyFlags & 0xbL` is set. The sibling bindings are moving to a common naming scheme: a `viewModel` field in place of `mViewModel`, and helper names that start with `bind`. I take it the base `SeldeZaAnswerChoiceBinding` now exposes the title view as `textView`, and that the visibility helper is `bindVisibility`. Both of these still need a check against the base class and `ViewBindings2`.

I could leave aliases for the old names on the base class or the helper. I'd rather not, because that leaves two names for the same thing and the other bindings are switching over completely. One thing to watch is that the local variable in `executeBindings` is also called `viewModel`, so the field has to be read as `this.viewModel`. Otherwise the local refers to itself in its own initializer, which does not compile. The dirty-flag masks and the flow of values stay the same. A test should bind an `AnswerContent` and check that the container's visibility follows `isVisible`, that the title label is applied to the text view, and that the answer is passed to `answerChoiceView`.